Log calls across the SDK go through an unclear logger reached as `xv0.a_2.a`, not the standard Timber API. Logging should use Timber directly, with unchanged messages and arguments, so that host apps' planted Timber trees see SDK output consistently.

Today `DocumentValidationResultHandler` decrypts its message into `out` and passes it with `result` to `a_2.a.d`, imported from `xv0`. The same pattern runs through the other handlers and presenters: `a_2.a.d`, `.e` and `.w`, sometimes with a throwable, sometimes fully qualified. I don't know what `a_2` is. I only know that it isn't the public Timber entry point, so a host's Timber configuration probably doesn't see these logs. The fix is to swap the import for `timber.log.Timber` and call `Timber.d` with the same arguments. The message decryption and the `when (result.resultCode)` flow stay the same. I won't add a wrapper, because Timber's static facade already has matching overloads.

Some edge cases need attention. One method-reference site, `xv0.a_2.a::e`, needs `Timber.Forest::e`, since a bare `Timber::e` reference isn't valid Kotlin there. Vararg calls such as `*arrayOfNulls<Any>(1)` pass through as they are. The unshown files still need a look for leftover `xv0` references. A test should plant a Timber tree and check that the handler logs at debug level before it dispatches.